Several tests in the VisX SDK suite wait for the remote config to be stored before they go on, and each writes that wait by hand against the default shared preferences. The copies have drifted: one also checks that the timestamp key is set, and another does not. I want a single shared wait so that every test is ready at the same point.

In VisxServicesTest, j26_remoteConfigColoursTheInterstitialBackground gets the default SharedPreferences itself. It then polls with waitFor until "json.shared.pref.key" contains "configurations" and "timestamp.shared.pref.key" is non-null. The comment there says the config and its timestamp are stored one after the other. VisxEffectsTest has its own inline wait on the JSON key alone. That one can go on after the config is written but before the timestamp is, so it is probably the weaker check. I'll move the stricter condition into VisxTestBase as waitForRemoteConfig, next to waitFor, and keep the note about the write order as its doc comment.

Both tests then call it. This removes the android.preference.PreferenceManager import and the local prefs variable from this file, because nothing else here uses them. The base class needs that import now. The test still builds the manager before waiting, since building is presumably what starts the config fetch. After that it goes on to finishPageLoad and the checks on the interstitial background, and none of that changes. The tests should behave as before; the only difference is that the effects test now also waits for the timestamp.